The studio-buy screen's tests cover the error view for an unknown course and for no network. They do not check what the share button does once loading has failed. Tapping share on a course that never loaded should not bring up the share dialog, because there is nothing to share yet.

In the StudioBuyTest errorView case, the screen is opened with an unknown course id ("nope") and the test waits for the "加载失败，点击重试" text. It then repeats this with cy_l1 while offline. The test never touches button_share while in this state. The screen probably builds its share content from the loaded course, so a share dialog opened with no course data is the case to guard against. I keep the failed activity in a local so I can reuse it after the wait, then click R.id.button_share on it.

For the assertion I use Robolectric's ShadowDialog.getLatestDialog() and require that it is not a ShareDialog. I check the type instead of checking for null so that an unrelated dialog doesn't break the test. Both imports are needed for this. I still need to confirm that the activity actually avoids showing ShareDialog before data arrives. If it doesn't, the guard belongs in the activity's share handling. The offline half of the test stays as it is.